Several controller and service test classes each carry an identical private copy of the code that boots the Spring web contexts for MockMvc. That code loads the root applicationContext.xml and the dispatcher-servlet.xml child, serves from src/main/webapp, and filters test-classes out of resource lookups. One test also repeats its own Struts ActionServlet setup. Every fix to this bootstrap has to be made in each file by hand, and the copies can drift apart. Tests should share one bootstrap so that they start the application the same way.

Today XpdlControllerTest has its own static context(parent, location) helper, and so do ApiControllersTest, AdministrationServicesTest and SystemParametersAndLoginTest. The helper subclasses XmlWebApplicationContext and overrides getResources to drop anything whose description contains "test-classes". It gives the root a MockServletContext on "file:src/main/webapp" and gives a child its parent's servlet context. It then sets the parent and config location and refreshes. start() builds the root and then wraps a dispatcher-servlet.xml child in MockMvcBuilders.webAppContextSetup. SystemParametersAndLoginTest also stores the root under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and initialises a Struts ActionServlet. So the bootstrap exists in several copies, and one of them already differs.

I want one shared test helper in com.valdador.pwfl. It offers context(parent, location), dispatcher(root) for the MockMvc, and struts(root) for the Login test. A JUnit base class is the other option, but these tests keep static root and mvc fields and their own @AfterAll. Plain static calls change less and keep each class independent. One edge case is the root-attribute registration, which only the Login test does today. I need to decide whether the helper does it for every caller or only struts(root) does. Struts probably needs it before init, so order matters: that test should call struts before dispatcher.

In each test, start() shrinks to calls into the helper. Imports that the helper now uses go away: Resource, MockServletContext and MockMvcBuilders, and in all but SystemParametersAndLoginTest also IOException, and in XpdlControllerTest also Arrays. Behaviour must not change. The existing tests, run as they are, should still load both contexts and still exclude test-classes resources. The Struts-driven login test should still pass.